Room views decide whether the current user is the room creator, and read room ids, member state and mic state, through the RoomMemberUtil helper. These checks should move to the newer shared room helpers so every view answers these questions the same way. Behaviour for a missing room should stay as it is today.

Today the found-room button's click handler passes RoomMemberUtil.isRoomCreator to RoomFoundDialog.show through a null-safe let, with a comparison to true. So a null roomStartInfo means "not the owner". Other views in this set, such as the fans top bar, the wish banner and the video/voice seat item, are moving from RoomMemberUtil to RoomStateUtils. Here I plan to use the isSelfOwner extension, called straight on the nullable roomStartInfo. That drops the let and the comparison to true, and keeps the question in one shared place rather than in a static helper.

The key edge case is null. I still need to check that isSelfOwner is declared on a nullable receiver and returns false for null, so the dialog keeps getting false when there is no start info. The rmId fallback to 0L stays as it is. The import has to switch to isSelfOwner. A test should show that the dialog gets true for the creator, false for another member, and false when roomStartInfo is null.